When loading transactions fails, the transactions screen sets the error text and sends the analytics event, but the error message area never appears, so the user sees nothing. The error message container should become visible so users learn that something went wrong.

In the error-handling method of TransactionsFragment, the code fills errorText from errorState.getErrorMessage() (or from an earlier branch whose condition I still need to read), then sets llErrorMessage to View.GONE. After that it reports the error state to Adobe analytics, passing "true" and the error message. So analytics records that an error was shown while the layout holding that text stays hidden. This looks like a copy slip from the code path that clears the error, not something done on purpose. The fix is to set llErrorMessage to View.VISIBLE here and leave the text and tracking as they are.

I still need to check that the success or reload path sets llErrorMessage back to GONE. Otherwise the banner would stay up after a retry works. I should also check whether the transactions list or a loading indicator needs hiding at the same time. A test should pin that an error state makes llErrorMessage visible with the expected text, and that a later success hides it again.